StateConsumer does not compile because it refers to the singleton states PlusViewModel.PlusState.Idle and Ready through a field name that does not match their declaration. Idle should still refresh the data provider and Ready should still navigate to Plus features.

StateConsumer's accept logic checks the incoming plusState2 with Intrinsics.areEqual. On Idle it calls $dataProvider.refresh(). On Ready it pushes a NavigateToPlusFeatures through featureRelay. Any other state is ignored. Both checks read the singleton through a lowercase instance field. The singletons are probably Kotlin objects, which expose their instance on the JVM as the static field INSTANCE, so the lowercase reference does not resolve. The fix is to use INSTANCE in both comparisons. This is the uppercase form the Java side needs, and it does not require changing PlusViewModel itself.

Nothing else in this class depends on the name, and the behaviour stays the same: the same two states are matched and all others still fall through. I still need to check whether other Java callers use the lowercase form. A test should feed Idle and confirm refresh is called. It should feed Ready and confirm one NavigateToPlusFeatures is relayed. A third state should trigger neither.